In the about-product recycler adapter, the overridden RecyclerView callbacks take their integer arguments under the opaque name `i`. That hides that one is a view type and the other a row position. They should read clearly and match the naming used by the other adapters in the project, so readers don't confuse the two.

In AboutProductRecyclerAdapter, onCreateViewHolder takes `(viewGroup, i)` and ignores `i`, always inflating the shop template's about-product item layout. onBindViewHolder takes `(aboutProductViewHolder, i)` and uses `i` to index aboutProductList. The same name `i` means two different things here: in the first method it is the view type, in the second the adapter position. Elsewhere, several adapters (social links, login types, booking and shop payment types, delivery providers) misname the first parameter `position`. I'm renaming those to `viewType` at the same time so the whole set agrees.

The fix is a rename only. The first parameter becomes `viewType` and the bind parameter becomes `position`. Kotlin override parameter names don't affect dispatch, and callers go through RecyclerView positionally, so behaviour is unchanged. The layout choice and the list indexing stay exactly as they are. No test needs to change. An existing adapter test, if there is one, should simply keep passing.